If the eraser screen is closed within about a second of opening, the image import still starts afterwards and tries to show its dialog on a screen that no longer exists. On a device this throws BadTokenException. Closing the eraser early should leave nothing running. A test should cover this, so that no dialog appears after such a screen is gone.

In onCreate, EraseActivity posts an anonymous Runnable on mainLayout with postDelayed and a 1000 ms delay. The Runnable loads the tbg background and then calls importImage. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user closes the screen before that second is up, the Runnable still runs on the dead activity, and the import's dialog has no valid window. I will keep the Runnable in a field and call removeCallbacks on it at the start of onDestroy. A guard inside run, such as isFinishing or isDestroyed, would also avoid the crash, but it would leave a queued callback holding the activity, so cancelling is cleaner. onDestroy also recycles the static importedBitmap. Because of that, BgChangeActivity should hand over a copy, or its croppedBitmap is spoiled for the next time the eraser opens.

The test records how many dialogs ShadowDialog reports as shown. It then builds a fresh EraseActivity from eraser's intent and takes it through setup, pause, stop and destroy. After that it idles the main looper for two seconds, past the one-second delay. The number of shown dialogs must not change.